AppIdCallable.call() copies every field into a same-named local before doing any work, and it opens its preferences with a bare 0 that only a comment explains. Both make the method harder to read. The store-building path should read clearly while behaving exactly as it does now.

Right now call() begins by copying context, executor, messaging, settingsProvider and executorHolder into locals of the same names. These locals shadow the fields. Then it enters the synchronized block on PreferenceStore.class and calls getSharedPreferences("com.google.android.gms.appid", 0). The comment beside that call says the 0 means Context.MODE_PRIVATE. The copies add nothing unless something reassigns the fields while call() runs, and probably nothing does. Whether those fields are final, and whether anything writes them during the call, still needs a look. If that holds, reading the fields directly is equivalent. The bare 0 is clearer written as the named constant, which also makes the comment unnecessary.

I am deliberately not touching the lock or the initialize-before-publish order, because they keep callers from seeing a half-built store. A test should confirm that the preferences open under the same name and mode, and that concurrent calls still share one initialized PreferenceStore.